The password-retrieval screen can crash after a successful password change if nothing has focus when the keyboard is hidden. It also never releases the SMS query cursor or its SMS observer when the screen goes away, so resources leak. The screen should finish cleanly and clean up after itself.

After a successful reset, the success callback shows a toast, gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getApplicationWindowToken(). If no view holds focus at that point, getCurrentFocus() returns null, and the callback throws before finish() runs. I'll guard the call with a null check so the keyboard is hidden only when there is a focused view. Finishing without hiding is fine, because the window is going away anyway.

The method that reads the SMS code queries through a cursor and fills codeEdit, but it never closes that cursor. I'll close it at the end of the method, behind a null check because the query can return null. The smsObserver is presumably registered with the content resolver elsewhere in the class and never unregistered, so it keeps the activity alive. I'll add onDestroy, call super, then unregisterContentObserver(smsObserver). I still need to check that registration always happens before destroy, or unregistering could misbehave. A test should cover two cases: finishing the reset with no focused view does not crash, and destroying the activity stops the SMS callbacks.